When a network request in the video player screen fails, the error is only printed to the log. The user gets no message, and in one case the progress dialog never closes. Failures should dismiss any loading indicator and tell the user to try again later.

Both request methods in VideoPlayerPresenter pass an error Consumer that only calls printStackTrace. The success path shows ToastUtils messages. The first method probably shows a ProgressDialog before it starts, so on a network error that dialog stays on screen and the user has no idea anything went wrong. The fix belongs in the error consumers themselves. The success path and the mDisposable bookkeeping can stay as they are.

In the first method's error handler I dismiss ProgressDialog and then show a generic toast, "网络错误，请稍后重试". The second method gets the same toast but no dismiss, because it probably never opens a dialog. That is worth confirming. The handler can run after the view has detached, so I check that mView is not null before casting it to Activity. A test should force the request to throw and check two things: the dialog closes and the toast appears, and with a null view nothing crashes.